The MapController interface names its lifecycle hooks wrongly. The method that forwards to the map view's onResume is called invalidateMap, the one that saves instance state is called restoreState, and so on. Callers can't tell which hook to use where. The methods should be named for what they actually do, so the screen's lifecycle calls read plainly.

Today, MapScreen calls writeState from its onCreate, updateLayers from onDestroy, restoreState from onSaveInstanceState and cancelRequests from onLowMemory. In GoogleMapController, those methods simply forward to mapView.onCreate setup, onDestroy, onSaveInstanceState and onLowMemory. invalidateMap calls mapView.onResume, and clearOverlays is the pause-time teardown. The existing onPause does something unrelated: it updates the position and moves to the last known location, and resetZoom uses it. The names have drifted away from the behaviour, and restoreState versus writeState is actively misleading.

I'll rename each interface method to match the lifecycle hook it serves. The position logic moves to zoomToCurrentPosition, which frees the onPause name for the real pause hook. No behaviour changes; every implementation and call site has to be updated together. The order matters: rename the old onPause first so it doesn't collide with the new one. Other MapController implementations probably exist and still need a look. A test should check that resetZoom still recenters and that each MapScreen lifecycle method reaches the matching mapView call.